The rule editor's field labels are too wordy. The hour and minute fields both repeat a parenthetical "every day at", and the two percentage fields spell out "in percent". On a narrow phone screen this makes the form cluttered and harder to scan. The labels should be short and clear, with percentages marked compactly.

The rule editor clears `root` and builds each text input through `field(label, value, numeric)`. The hour and minute labels both carry the same "(every day at)" note, and the battery threshold and condition value labels end with the word for "in percent". The hour and minute fields sit next to the trigger choice, which probably already says the rule is time-based. So the note adds little and bloats two labels. I'm shortening them to plain "hour" and "minute", and replacing "in percent" with a "%" sign. The action value label stays as it is, since it genuinely covers two meanings. I'm also tightening the doc comment on `refresh()`. Its behaviour is unchanged: it still cancels `drawing` and launches a new redraw.

One thing to check is how a trailing "%" renders inside right-to-left Hebrew text. It should sit at the visual end of the label without flipping. A quick UI check should confirm that each label shows the new text, that the form still saves through "שמירה", and that the numeric fields still accept numbers only.